On the personal list, message times are labelled "today" or "yesterday" by comparing month and day only. A message from the same date last year shows as "today", and a message from the last day of the previous month or year never shows as "yesterday". The times should respect the full calendar date, including month and year boundaries. Separately, long-pressing a topic after other topics have been deleted can open the delete dialog for the wrong item, because it uses the position from when the row was bound. It should always target the topic that was pressed.

The time label in the message binding builds today's string with a "MM-dd" SimpleDateFormat and gets the message's string from TimeUtils.getInstance().formatMonthDay(date). Equal strings set the label to message_today. It then strips the dashes, parses both with Long.parseLong and sets message_yesterday when the difference is exactly 1. The comment already admits this throws NumberFormatException if the strings are not pure digits around a dash.

The arithmetic only works inside one month. On March 1 against February 28 the difference is 301 minus 228, which is 73, not 1. On January 1 against December 31 it is negative. Because the year is never looked at, a message from exactly one year ago compares equal to today and is labelled "today". A tweak like special-casing month ends would still leave the year problem and the parse risk. So I will use a single "yyyy-MM-dd" format for both sides. I will parse the message date with TimeUtils.getInstance().parse(date) and format it the same way. For yesterday I will take a Calendar, add -1 to DAY_OF_MONTH, and format that. Calendar handles month and year rollover, so plain string equality is enough and no number parsing is needed. The visible text stays formatMonthDay(date) unless one of the two labels applies.

parse probably returns null for a date string it cannot read, so I map null to an empty string. That string matches neither today nor yesterday, and the row keeps the formatted month-day. Today and yesterday can never be the same string, so the order of the two checks no longer matters; I will update the comment to say that. Both checks use the device's default time zone, like the old code.

For the topic rows, the long-click listener captures the bound position. If an item is removed without rebinding every later row, that position points at a different topic or past the end. I will make the topic local final and look it up with getDataList().indexOf when the click happens. If the topic is already gone, indexOf returns -1. showDeleteTopicDialog probably throws IndexOutOfBoundsException for that, and the existing catch would log it. I still need to check how that method handles -1.

Tests should fix the clock and cover these cases: a message from today shows "today"; the same month and day a year earlier does not; the last day of the previous month or year shows "yesterday"; two days ago shows the plain date; an unparseable date falls back without crashing. For the adapter, delete an earlier topic, then long-press a later one and confirm the dialog targets that topic.